The view-pager screen binding (ViewPagerBindingImpl, which includes the transparent toolbar) does not compile. Its nullability annotations are written as annotation.Nullable and annotation.NonNull, which resolve to no package the build knows, and the view-pager id lookup goes through R.id, which does not match how the project's R class exposes view ids. The class should build cleanly against the AndroidX annotations and the project's real id constants, so the screen can inflate and bind its view pager and toolbar again.

Right now ViewPagerBindingImpl marks its static sIncludes and sViewsWithIds, its layoutRoot and mboundView01 fields, and the parameters of its constructor, setVariable and setLifecycleOwner with annotations written as annotation.Nullable and annotation.NonNull. There is no bare annotation package, so each use is unresolved. The static block also registers the view pager through R.id.view_pager. The sibling bindings I am fixing at the same time reference their ids through R.ViewId, so this project's R class probably keeps view ids there, and R.id probably fails to resolve.

I will write the annotations fully qualified as androidx.annotation.Nullable and androidx.annotation.NonNull rather than add imports. That keeps the edit to this one file and matches how the file already writes other types fully qualified, such as android.widget.LinearLayout. The id becomes R.ViewId.view_pager. Slot 2 stays as it is, so the bindings array index still matches the cast in the constructor, and the mapBindings count of 3 stays untouched. setVariable keeps returning true, and setLifecycleOwner keeps forwarding the owner to the included toolbar binding.

The same two faults appear in RefreshRecyclerBindingImpl and SortSelectBindingImpl, and the same id fault appears in ToolbarContainerBinding, so they change together. In ToolbarContainerBinding the annotations are the unclear o0_2 and q0_2 types, which become imported NonNull and Nullable. Other binding classes probably have the same problems and still need a look. To check the fix, the project must compile, and inflating the layout should give a non-null view pager from slot 2 and a toolbar binding that receives the lifecycle owner.